Two things go wrong around a running panic. First, a local-assist panic is shown as a full emergency when the app brings the emergency screen back. After the user leaves it for another screen and returns, the title reads "emergency activated" and the status says the emergency location is being shared, although the user only asked for local assist. Second, after an emergency button is pressed from the emergency buttons screen, that screen can still open a second emergency screen once its countdown runs out, even after the system has destroyed it. A running panic should keep its own type on screen, and it should open exactly one emergency screen.

EmergencyActivity picks its title from the launching intent's "isLocalAssist" extra. When a panic is already active, it always sets the status to the emergency-location text. App brings this screen back without the launching extras, so a running local assist loses its identity: the extra reads false, and the title and status both fall back to the emergency wording. The only thing that still knows the type is the panic itself, so when activePanic is set I read PanicService.instance.panicType, where 5 means local assist, and use the extra only for a fresh launch. The status line for an active panic needs the same switch, using local_assist_location_being_shared for local assist. Reading the type from the service is better than passing extras through App's relaunch path, because every path that brings the screen back then agrees without each one being patched.

The duplicate screen is probably a delayed countdown callback in EmergencyButtonsActivity that is never cancelled when the activity goes away, so it still starts EmergencyActivity after a button has already started the panic. I still need to look at how that countdown is scheduled, then stop it or check the screen's state when the screen finishes or is destroyed.

In the existing button test I keep the ActivityController rather than just the activity, so I can take the buttons screen through pause, stop and destroy the way the system would. I then idle the main looper for 8 seconds, past the countdown, and drain the started-activity queue to assert that no EmergencyActivity was started. This assertion has to come after the test's own panic(...) call has consumed the intended start. Otherwise the legitimate start would count as the duplicate.

For the title bug, a new test signs in, grants fine location, fakes a GPS fix, and starts a panic with panicType 5 and isLocalAssist set. It checks that activePanic is true, brings MainActivity to the front, and then builds EmergencyActivity from the bare started intent. It pins down both the local-assist title and the local-assist status. The plain emergency path keeps asserting emergency_location_being_shared, which guards against the switch going the wrong way.